The add-meeting screen should collect its create-meeting request results through the velnovex collector instead of the old welrevan one. Today that collector cannot be handed to the flow-collection call from the Java activity. Each result must still reach the view model's event channel.

Right now AddWelreVanCollector takes only the view model. It exposes a plain suspend operator invoke that passes each OptionalParams to mapResult with viewModel.eventChannel. It is not a function type, so the activity cannot pass it where the flow helper expects a suspend (OptionalParams) -> Unit. The activity also constructs collectors with a second, nullable continuation argument, as in new AddWelreVanCollector(viewModel, null). I will make the class implement the suspend function type directly and override invoke. That lets Java hand it to the flow call unchanged, with no wrapper lambda. I will also accept a nullable Continuation in the constructor so the activity's call compiles. I don't use it yet.

The extension mapResult now lives in app.ui.base, so this file's import moves along with the other collectors. The activity's imports switch to the app.velnovex classes. A test should collect a flow of a few OptionalParams values through the collector. It should check that each value reaches mapResult against eventChannel, in order, and that passing null for the continuation works.